SearchBar still depends on helpers the rest of the codebase is moving away from: a static colour-parsing object, a separate show/hide helper that other views no longer use, and search placeholder query calls whose one-letter names (`L`, `g`, `x`) say nothing about what they do. Its `setHintTextColor` and `setTextColor` also declare that they take a colour resource id, even though they store the value as a colour. I want SearchBar brought in line with the shared helpers and its setter contracts made accurate, with no change in what users see, so the code stays consistent and lint stops misreading these colour arguments.

SearchBar currently handles colours and visibility through two utility objects. `ColorParser.parseOrDefault` colours the search button background, using `defaultColor` as the fallback. It also sets the stroke of the container border, falling back to `search_bar_border_color`. `ColorParser.parseOrNull` sets the search button text colour only when parsing succeeds. The category button is toggled through `ViewExtKt.show`/`hide`, depending on `isSearchByImageEnabled()`. The placeholder list comes from `SearchBox.searchPlaceHolderBox(context)` followed by three calls with unclear one-letter names.

The neighbouring binder code is switching visibility calls to `ViewUtils3.show`/`hide` and colour parsing to receiver-style functions. SearchBar already imports `ViewUtils3`, so its separate `ViewExtKt` import is redundant. I'll move SearchBar to the same helpers so only one visibility helper and one parsing style remain. For the query, I'll use the readable builder steps, `query()`, `build()`, `find()`. I'll check that the query object actually offers them and that they map to the same operations as the old calls.

The annotation issue is separate but belongs in the same pass. `setHintTextColor` and `setTextColor` assign their argument straight to `textHintColor` and `textColor`. Those fields are probably applied as colour values, not resolved from resources. Annotating the parameter with `@ColorRes` tells lint and callers the opposite, so I'll switch to `androidx.annotation.ColorInt`. I'll also check existing callers: any that pass an `R.color` id are already wrong, and the new annotation should flag them.

The edge cases are mostly about keeping the fallback rules intact. The background path still asserts `bgColor!!`, so a null there behaves as before. An unparsable string must still give `defaultColor`, which is what the existing comment promises. The text-colour path is guarded by `isNullOrBlank().not()`. Wrapped in `.not()`, that guard may not smart-cast `txtColor` to non-null. So either the nullable-receiver version of `parseColorOrNull` must accept a nullable string, or I need to confirm the cast compiles. `borderColor` has the same question. Its default is still read from `context.resources.getColor(search_bar_border_color)`, and only the call shape changes. I'll also confirm the new functions treat blank and malformed strings the same way the old object did, so nothing changes silently.

Other files are migrating too, and `ColorParser` is still imported by the binder, so I won't delete it here. Tests should pin down several things. The search button background should use the parsed colour for a valid string and `defaultColor` for garbage. The text colour should change only for a parsable value. The border should fall back to the resource colour. The category button should be visible exactly when image search is enabled. `updatePlaceholderData` should yield the same placeholder list and still set the marquee text when the exposer is null.